The token-handling code in the common API module is hard to read. Classes such as `LocalStore`, `CommonApi` and `Logger` are written out by their full package names at every use, so simple statements wrap across several lines. The user-token loader also rebuilds its shared token stream every time it starts a request. The code should read cleanly, with short class names, while token fetching, the local-store fallback and saving behave as before.

Right now `UserTokenLoader` reaches `LocalStore` and `CommonApi` through fully qualified names. In `startTokenRequest` it reads `KEY_USER_TOKEN` from the local store, assigns a fresh `PublishSubject` to `tokenObservable`, and calls `transferUserToken` through the service. The token getter falls back to the same store key when `userToken` is empty. The setter writes back to that key only when `saveToLocal` is true. `ToutiaoImageCensor` has the same clutter, and its `fetchAccessToken` has a stray `<T>` and a raw `Observable` return type. I'll import `LocalStore` in both files and shorten the calls. Reading the stored token will return directly instead of going through a temporary. I'll also tighten `fetchAccessToken` to return `Observable<String>`.

The one change that can alter behaviour is dropping the `PublishSubject.create()` call inside `startTokenRequest`. Reassigning the subject there replaces whatever `tokenObservable` callers may already have subscribed to while waiting on the lock, so it probably should not happen per request. Once the import is gone, nothing in this file creates a `PublishSubject`. Before I rely on that, I need to check how `tokenObservable` is declared and initialised, so the request chain never emits into a null or stale stream. Tests should check three things: concurrent `requestToken` callers all receive the same token; the getter falls back to the stored value; and saving with `saveToLocal` false leaves the store untouched.